SpinnerPreference reads its entries and entryValues attributes by hard-coded positions in the styleable array. If the declared attributes are reordered or new ones are added, the preference silently shows the wrong list or none. It should read each attribute by its generated index so the mapping stays correct.

In readAttributes, the code gets the styled attributes for styleable.SpinnerPreference and calls getResourceId with literal indices 0 and 1. A comment notes that 0 holds entries and 1 holds values. That only holds while the declare-styleable lists android:entries first and android:entryValues second. The generated index order may not follow the declaration order, and any edit to that block can shift the positions. So the literals are a fragile assumption. I'll switch to the generated constants SpinnerPreference_android_entries and SpinnerPreference_android_entryValues. These track the real positions whatever the order. This is better than keeping the literals and pinning the attribute order with a comment.

I'm also renaming the local ints to entriesId and entryValuesId, because entries and entryValues shadowed the fields and read like arrays. A resource id of 0 still means the attribute is unset, and the field keeps its empty default in that case. The TypedArray is still recycled afterwards. The attrs XML probably needs a check that both android attributes are declared there, otherwise the constants won't exist. A test should inflate the preference with only entryValues set, then with both, and assert that each array lands in the matching field.